On the group-level mobile patrol (移动巡更) screen, the date picker does not seem to drive the comparison. The figures for a company lump the seeded patrols together (2 expected, 1 done, 1 abnormal, 50%) whatever day is chosen. Stepping back a day should show that day's numbers on the group screen and in the company drill-down, so managers can compare patrols day by day.

Right now the test opens the group screen as a company user and goes straight to 华建建设有限公司's details. It expects 应巡更次数：2, 实际巡更次数：1, 巡更异常次数：1 and 巡更率：50%, which only makes sense if two seeded days are being combined. I want the test to show the per-day view. It reads the chooseDate TextView and taps lastDay (前一天) until the date is no later than 2026-12-14, settling before each tap. A plain string compareTo is enough because the date is in yyyy-MM-dd form. If the screen already opens on or before that day, the loop does nothing. On 12-14 the group screen should show "1/0", since 东门岗 was not patrolled. One more lastDay tap goes to 12-13, which should show "0/1" because 塔吊区 was found abnormal.

With 12-13 selected, the company screen should show 1 expected, 1 actual, 1 abnormal and 100%. That pins down that the drill-down uses the chosen day and does not total everything. The project-level assertions stay as they are. The screen code and the seeded data probably need to carry the selected date into these queries, and that still needs a look.